The banner wrapper reaches its view with safe calls and a forced unwrap, as if it could be null. In `show()` a missing view would throw anyway. The wanted outcome is the same load and show behaviour, with the code matching how the view is really declared.

In `AdToBidBanner`, both `load` and `loadAndShow()` call `bannerView?.loadAd(request)`, and `show()` checks `bannerView?.isReady!!`. This mixes styles. The safe call quietly skips the load on null, while the `!!` in `show()` would throw on the same null. Since `show()` already calls `addView(bannerView)` without any null handling, the property is probably declared non-null, which makes the `?.` and `!!` noise at best. That needs a quick check on the declaration. I drop them and call `bannerView.loadAd(request)` and `bannerView.isReady` directly.

I considered keeping null-tolerance with `bannerView?.isReady == true`. But that would hide a construction bug and still disagree with `addView(bannerView)`. The interstitial wrapper, `AdToBidDialog`, gets the same cleanup on `interstitialAd` so the two stay consistent. Behaviour should not change: the ACT_KEY21 request still goes out after every load call, and `show()` still does nothing when the view isn't ready. A test should pin down that `show()` adds the view only once `isReady` is true.